In the info list fragment, the two placeholder views are bound to fields whose names say nothing about what they are. The empty-state view (ly_no_data) is held in a field called linearLayout. The no-network view (ll_no_network) is held in LyNoNetWork, which also breaks Java naming style. Anyone reading the visibility logic has to check the @BindView annotations to tell which placeholder is being shown or hidden. The appointment record screen has the same problem. The field names should match the layout IDs they bind to, so the show/hide code reads plainly. Runtime behaviour must not change.

Right now InfoFragment binds R.id.ly_no_data to a field named linearLayout and R.id.ll_no_network to LyNoNetWork. The visibility code uses these fields in several places. The setup code hides both placeholders and shows the RecyclerView. The data callback hides both when a non-empty list arrives. It shows the empty view when the first page comes back empty and it is not a load-more. The error path shows the no-network view only when the message equals "网络异常". Each of these sites toggles two LinearLayouts whose names give no hint of their role. A mix-up, such as showing the network view for an empty result, would be hard to catch when reading.

I'll rename the fields to ly_no_data and ll_no_network so they match the view IDs exactly. I considered camelCase names like noDataView. Matching the IDs still seems better, because the project already uses that style in AppointRecordActivity for ly_show and tv_toolbar_title, and it keeps the @BindView line and the field visibly tied together. AppointRecordActivity binds the same two IDs under the same two bad names, so I'll rename it there too to keep the screens consistent. Its empty-data branches should then read the same way as the fragment's.

The field names appear in the ButterKnife _ViewBinding classes, both in the assignments and in the "field '...'" error strings, and again in unbind where they are set to null. Those classes must be regenerated so they assign to the new names, or compilation fails. Nothing else should change: every setVisibility call keeps its value and its condition, and pageNo and isLoadMore are untouched. Other classes that bind these IDs under the old names probably deserve a look later. A test, if any, should check the visible states: both placeholders hidden when data arrives, the empty view visible on an empty first page, and the no-network view visible only for that exact error message.